On the achievements screen, every row draws its name and description twice, one copy stacked on top of the other. The text looks doubled or blurred. Each achievement row should show its name and its description exactly once.

In the AchElement constructor I create a name label and a description label with creatLabel2, at positions 123,43 and 123,15, and add both to the group. Then the branch on special builds the row's contents, and per the existing comment it replaces those labels. It reassigns the name and description fields but never removes the earlier actors. The first pair therefore stays attached to the group, and two copies get drawn. The simplest fix is to drop the unconditional creation, since the branch already makes the labels the row needs. The alternative is to keep the early pair and call remove() on it inside the branch. That creates actors only to throw them away, and the leftover would come back if a new branch forgot the removal.

I still need to confirm that every path through the special branch creates both labels. Otherwise some rows would lose their text, or a later access to name or description would hit null. A test should open Achievements and go through each row in the scroll pane's table. For every row it should count the children named "name" or "description" and expect exactly two.